In the CES org adaptor, role queries are stubbed. Asking for the users of a department role always returns an empty list, and hasRole always says false, whoever actually holds the role. Workflow participants tied to a department role, and role checks in general, therefore never resolve to real people. Both should give real answers taken from the organization data.

CesOrgAdaptor extends AbstractOrgAccess but overrides two of its methods with stubs. getUsersOfDeptRole returns Collections.EMPTY_LIST, and hasRole returns false. The base class already computes both from getUsersOfRole and getUsersOfDept: it intersects role members with department members, and it walks the role's users looking for a matching id. The stubs hide that logic. The simplest fix is to delete both overrides so the inherited versions run. I would rather do that than write new adaptor-specific versions. Once they are gone, the Collections import is unused and can go too.

There is a catch. The base class casts each element to User, but this adaptor probably returns WFUser objects, so the casts in AbstractOrgAccess need to change to WFUser. The loop structure in the base class stays as it is, including the duplicate adds when a user is listed twice in a department. A null deptId or roleId still throws WF_ORG_0001. A test should check that a user who holds a role in a department appears in getUsersOfDeptRole, that hasRole is true for that user, and that it is false for someone outside the role.